Registration screens start their own commands, such as checking whether an address is free and fetching alternative addresses, and they need a shared command runner from the app's service locator to run them. The application registers no such runner today, so those screens cannot get one.

At startup the application's Locator registers a set of shared services: analytics, PortalManager, UiTaskScheduler, PromoAnimationPreloader, SSLCertificatesManager, BetaStateKeeper and others. The new registration fragment imports RequestArbiter and Locator, and its commands are started with Command.execute(arbiter). I expect it to look the arbiter up through Locator. Because nothing registers that type yet, the lookup has nothing to give. RequestArbiter is a plain subclass of CommandExecutor, so I register it lazily with a no-argument factory, as UiTaskScheduler is. That gives every screen the same executor instead of each fragment making its own.

The order inside the registration block probably does not matter, since each factory is a lambda. Still, I should check that Locator builds the instance on first use and not at registration. I also need to check that no other CommandExecutor registration would conflict. A test should confirm that Locator returns a non-null RequestArbiter, and the same instance on repeated lookups.